The wrap panel can say whether each stabilizer is ticked, but it gives no total of how many are chosen. Callers that want to size a layout or report the number of stabilizers have to repeat the same checks themselves. The panel should give this count directly.

WrapPanel already has one boolean accessor per stabilizer box: hasStretchWrap, hasShrinkWrap, hasTieSheets, hasCornerPosts, hasStrapping, hasStrappingVertical, hasStretchTape, hasAdhesive and hasOther. Other panels call these one at a time. ShippingPanel, for example, adds a label for each ticked box. Right now nothing gives a total. I want a getStabilizerCount method that counts every one of those nine accessors returning true. Going through the accessors, rather than reading the checkboxes directly, means any rule inside an accessor also applies to the count.

I need to decide whether stretch wrap and shrink wrap should count as one when they are the same film. isSameFilmWrap exists for that case. I count them separately, because both boxes are ticked and the count describes the boxes, as the method's doc comment says. A test should tick a few boxes and check the total. It should also cover the case of no boxes ticked, which gives zero, the case of all nine ticked, and the case of shrink and stretch wrap both ticked with the same plastic.